The text on the About screen is far too large on most devices. The title, the version/platform/device/manufacturer/country labels and their values, and the Close button all render noticeably bigger than the font sizes defined in our dimension resources. The oversize grows with screen density, so on high-density phones the labels can crowd or overflow the layout. The About screen should show text at exactly the sizes given by the FontSize_XLarge and FontSize_Large dimensions, and look the same across densities as other screens that use those dimensions.

In the AboutFragment view setup, every styled text view gets the same treatment: a Gotham typeface from TypefaceCache, the grey_f0 colour (black for the close button), some padding, and a size set with setTextSize(getResources().getDimension(...)). The headText and closeButton use R.dimen.FontSize_XLarge. The labels (appVersionLabel, osPlatformLabel, deviceNameLabel, manufacturerLabel, countryLabel) and the values (osPlatformText, deviceNameText, manufacturerText, countryText) use R.dimen.FontSize_Large.

The bug is a unit mismatch. getDimension already converts the resource to pixels, applying the density and, for sp, the user's font scale. The single-argument setTextSize treats its float as scaled pixels, so the framework scales that pixel value a second time. The result is density squared, which is why the oversize grows on denser screens.

There are a few ways to fix it. I could read the value with getDimensionPixelSize and still pass it to the one-argument setter, but that only rounds the number and keeps the double scaling. I could also divide by the display density to get back to sp, but that is fragile and applies the user's font scale on top of whatever getDimension already did. The cleanest fix is to keep getDimension and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in raw pixels. That needs an import of android.util.TypedValue. Every call site changes the same way, and the typeface, colour, padding and setDynSelector calls stay as they are.

For edge cases, user font scaling is still honoured, because getDimension applies it when the dimension is declared in sp. If these dimensions are declared in dp, text will follow density but not the user's font scale. That was already true of the resource values and is not something this fix changes, but it is worth checking how FontSize_Large and FontSize_XLarge are defined. The closeButton is a custom view that has setDynSelector. I should confirm it inherits the standard TextView setTextSize(int, float) overload and doesn't override the one-argument form in some way that matters. Any view reference that may be null is presumably already guarded by the surrounding blocks, and the change leaves that logic alone.

Beyond this file, other fragments in the project probably use the same getDimension-into-setTextSize pattern and have the same inflation. They need a search and the same correction, but that is separate from this screen. No resource files need to change, since the dimension values themselves are right. Only the way they are applied is wrong.

A test should pin the resulting size in pixels. In an instrumented or Robolectric test at a non-1.0 density, such as xhdpi, I would inflate the fragment and assert two things. First, headText.getTextSize() and closeButton.getTextSize() equal getResources().getDimension(R.dimen.FontSize_XLarge). Second, each label and value view's getTextSize() equals the FontSize_Large dimension. Running the same check at mdpi and at a high density guards against the double scaling coming back. Without that, a density-1.0 test would pass both before and after the fix.